The meeting room's events reach only the screens that hold a view bundle. Other call screens, such as the remote-control and full-screen views, cannot hear them, so they fall out of step with the room. Every interested screen should be able to sign up for the room's voip events and be told of each one. The screens' toast code also needs the dispatcher's message queue as the meeting toast queue type the toast hosts use.

Today the MeetingEventDispatcher only turns meeting events into toasts. It keeps a plain ToastMessage.Queue and parks messages that come before the room is entered. It has no way to pass a VoipEvent on. I want it to keep a listener list of IOnVoipEventLisnter with add, remove and dispatch. I am using a CopyOnWriteArrayList so a screen can unregister while an event is being delivered. The add skips null and duplicates, so one screen cannot hear an event twice. MeetingRoom.dispatchEvent, which becomes public, then calls the dispatcher after the view bundles, so screens without a bundle still get every event.

The queue changes to ToastManager.ToastQueue. That subclass of ToastMessage.Queue is what ToastHost.getToastQueue returns. getEventListener still hands it out as the base type, and a new getToastQueue casts it to the subclass. The cast holds because the field is always built as a ToastQueue. A test should check three things: a listener that is added twice is called once, a listener that is removed is no longer called, and removing a listener inside its own onVoipEvent does not break delivery to the rest. Callers probably still need a look to make sure each screen unregisters when it is destroyed.